Many activities have a private helper called resetFontScale that does something unrelated to font scaling: it binds views, starts a search, or requests a status. The misleading name makes the setup code hard to follow. Each helper should be named for what it actually does.

In this activity, onCreate calls resetFontScale right after setContentView and setTitle, and before initDate and fillEnrollInfo. The method does not touch font scale at all. It looks up views such as sourceView and projectView with findViewById. So the name misleads a reader who wants to know where the layout gets wired up. The same misleading name appears in many other activities, and there it does different jobs: binding a WebView, sending a department search, querying the forbid status.

A single shared rename would be wrong. Each method needs a name that fits its own body. Here the body is view binding, so I rename it to initViews, the same name I give the sibling BaoMing activities. The method stays private, it is still called from the same place, and the call order in onCreate stays the same. Behaviour is unchanged, so the build is the main check. A test could confirm that the views are bound before initDate and fillEnrollInfo run.